Every configuration sync wipes the stored energy measurement history for the server, even when the tariff has not changed. The sync is meant to keep that history unless the box reports a tariff version that differs from the one stored. Today the history is lost on every refresh, so users see their energy graphs reset. Removing a house configuration outright should still clear its history. The same sync should also remember a default weather station, taken from the first weather station found among the devices, so screens that need one have a sensible default.

The sync method already compares datas.tariffVersion with server.tariffVersion and calls MeasureEnergyHistoryTable.deleteByServer only when a non-null version differs. A comment there says a missing version keeps the history. Later in the same method it calls removeHouseConfiguration(server, db) to clear the old configuration rows, and that method also deletes the energy history. So the conditional deletion is pointless: the history goes away on every sync anyway.

Moving the history deletion out of removeHouseConfiguration would change the public ConfigurationService method, which other callers probably rely on to clear everything when a server is dropped. Instead I keep the public signature, which still removes the history, and add a private overload that takes a flag saying whether to delete it. The sync calls the overload with false, so the tariff check becomes the only place the sync clears history. The other deletions (presets, profile properties, tariffs, group cleanup, subscription history, and so on) run as before.

When the tariff version does change, I also set server.tariffVersion to the new value. Otherwise the stored version never catches up and every later sync would see a mismatch and wipe the history again. I still need to check that the server row is persisted after this point in the method, so the new value reaches the database and not just the in-memory object. A null datas.tariffVersion leaves both the history and the stored version alone.

In the device loop, next to the existing pick of tmpDefaultThermostatId, I take the first device whose objectType is WEATHER_STATION as tmpDefaultWeatherStationId, only while it is still null. That local is probably declared and used further down alongside the thermostat default; I need to confirm it is assigned to the server like the thermostat one.

Tests should cover four things. A sync with an unchanged or missing tariff version keeps the history rows. A changed version clears them and updates server.tariffVersion. The public removeHouseConfiguration still deletes history. The first weather station in the device list becomes the default.